When a user taps to check for updates on the About screen and the installed version already matches the server's latest, nothing visible happens, so it looks as if the check failed or was ignored. A manual check should tell the user the app is already up to date.

In AboutActivity the update callback compares AppUtil.getVersionCode with the parsed updateInfo.result.version_code. When they are equal it only deletes a leftover /AppUpdate/qynw.apk on external storage and shows nothing. That silence is fine for a background check, but confusing when the user asked for it. The code already has a `stauts` value, and judging by how it is used, 1 probably means a check the user started by hand. So I gate a short toast, "已是最新版", on `stauts == 1` instead of toasting every time, so an automatic check stays quiet.

I put the toast before the file cleanup. That way an exception while deleting the old APK does not swallow the message. The cleanup itself stays as it is. The comment above the branch needs updating to describe the new behaviour. A test should check two cases with equal version codes: the toast appears when `stauts` is 1, and it does not appear for any other value. The unequal-version path should behave as before. I also still need to check how `stauts` gets set, since this branch only reads it.